Opening the app from a `selectivecourses://open?userId=…` link signs in whichever user the link names. Anyone holding such a link becomes that user on the device, even if nobody was signed in or someone else was.

A link should never change who is signed in. It may only refresh the details of the user already signed in on this device, and only when it names that same user. Every other link should simply open the main screen.

Also, when the user-info request is refused or fails, the app currently stays stuck on the start screen. It should still open the main screen.

Today `FirstActivity` takes the `userId` from the link (`heads`) and, in its final branch, always calls `ApiImp.get().getUserInfo("/user/"+heads)`. The success path of that subscription finishes into `MainActivity`, and it probably stores the returned user as the signed-in one. That is why the current test can open a link with `userId=4` and then find `DbAccess.getisLogin()` true and `getUserId()` equal to 4. The other paths leave the screen open. If the server answers with a failure message, it only shows a toast. In `onError` it only logs. Either way the user is left on the start screen.

The fix is a new branch before the request. If nobody is logged in, or `heads` differs from `"" + DbAccess.getUserId()`, the activity starts `MainActivity` and finishes without touching the network. I considered keeping the request and ignoring the result when the ids differ, but skipping the call is simpler. It also means the stored user or school can't change as a side effect. Only when the link names the current user does the refresh run. In that case both the refused-message branch and `onError` also need to start `MainActivity` and finish, so the link never strands anyone.

The test needs to cover several cases:
- A logged-out link goes to main and stays logged out.
- A link naming someone else (logged in as 5, link for 4) keeps user 5 and school 2 intact.
- A link for the own id refreshes the data, so the user name comes back as the server's value.

On the failure side:
- A user the server refuses still reaches main.
- A request that gets no answer, because I hold the server lock so it times out, still reaches main and keeps the login.

The test relies on helpers such as `logIn`, `startedBy` and `server`, and I still need to confirm they exist in `JobTest` or add them.